The pitch mapping panel sets its action commands as string literals that must match, character for character, the strings PitchMappingsHandler compares against. Nothing enforces this. A typo, or a rename on either side, compiles cleanly, and the control then does nothing with no error at all. The same pattern appears in the volume mapping panel, the data context panel, and the table row/column menu and buttons. Each command string should be defined once, so that the sending UI and the receiving handler cannot drift apart.

Today setListeners in PitchMappingComposite registers itself as listener on each control. It then assigns literal commands such as "UI timbre change", "UI default note changed", "UI minimum note changed", "UI polarity changed", "UI pitch changed" and "UI interpolation changed". The method's comment admits these must equal the UI_* constants in PitchMappingsHandler, because the handler dispatches by string equality. That rule lives only in a comment. "UI timbre change" is a good example: it could easily be mistaken for "UI timbre changed", and only the handler's actual value decides which one works.

I'll have the composite refer to the handler's public constants directly: UI_TIMBRE_CHANGED, UI_DEFAULT_NOTE_CHANGED, UI_MINIMUM_NOTE_CHANGED, UI_MAXIMUM_NOTE_CHANGED, UI_POLARITY_CHANGED, UI_PITCH_CHANGED and UI_INTERPOLATION_CHANGED. After that, a mismatch is a compile error. I prefer this over moving all commands into one shared enum or class. The handler is the side that interprets the strings, so it should own them, and each panel already pairs with a specific handler. The paired radio buttons (polarity, pitch rounding, interpolation) still share one command each. The comment should keep saying that receivers must read the selected state rather than rely on which button fired. Those constants need to be visible to the composite, which probably means public static final. I need to check their declarations and values, especially the timbre one, so that behaviour stays exactly the same.

The same treatment applies to VolumeMappingComposite with VolumeMappingsHandler, DataContextComposite with DataContextHandler, and TableMenu and GraphDataPanel with TableRowColumnHandler's ADD_COLUMN, ADD_ROW, DELETE_COLUMN and DELETE_ROW. A test should fire each control and assert that the handler takes the expected branch. It should also check that each shared radio-button command is reacted to according to the selected state, not according to the source button.